Right now a successful login never tells the server which device the teacher is using, so push messages meant for that account cannot be delivered to this phone. After a successful login, the app should register this device's push label against the logged-in user once. We want a test that proves this happens.

The login tests already run against a StubServer and check that a successful login caches a UserInfo with the username and the isLogin flag. Nothing checks that the server is told this device belongs to the account. The production side probably calls the bindDevice endpoint after login, or needs to, and there is no test pinning that down. I can route "/screen/Msg/bindDevice" on the stub server and record the userid and deviceid parameters of each request, answering with StubResponse.ok(null) so the client treats the call as successful.

The binding call is probably made asynchronously after login. So I record into a CopyOnWriteArrayList, which is safe if the stub server handles the request on another thread, and I use the existing await helper rather than asserting right away. The test pins down three things: exactly one bind call happens, its userid is "teacher01", and its deviceid is not empty. An empty label would mean the device was never identified, so the check that the entry does not end with "|" catches that.